In the sort popup of IndexFragment, the two clickable rows are held in locals named relativeLayout and relativeLayout1. The names give no hint which row sorts by distance and which by time, so the click handlers are easy to mix up. The rows should carry names that state what each one sorts by. Behaviour must not change.

The popup inflates R.layout.pop_order_by and looks up R.id.lay1 and R.id.lay2 as RelativeLayouts. The lay1 handler sets isChoose = true and calls getData(). The lay2 handler sets isChoose = false. A reader has to trace those handlers, and the time_order_tv label nearby, to work out which row is which. I infer that lay1 is the distance row and lay2 the time row. The second row pairs with the time label, and the first flips isChoose the other way. I'll name them distanceSortRow and timeSortRow.

I'll rename only the local variables. The layout IDs stay as they are, because renaming R.id.lay1 and lay2 would mean touching the XML and any other code that uses them, which is a bigger change. These are locals, so nothing outside the method breaks. The listener bodies stay exactly the same. The same cleanup pass also fixes the misspelled laticude/longtitude parameters in another class. No new test is needed. Existing behaviour, where each row sets isChoose and reloads, should still pass unchanged.